The weather screen test only checks that "明天" appears somewhere on the screen, so it would still pass if the tomorrow forecast card showed a wrong date or none at all. The test should confirm that the card labels tomorrow with its actual date, written month/day.

Right now the weather check gathers the visible text of the window with shownText and requires, among other things, that it contain "明天" anywhere. That requirement is weak. The word could come from any view, and nothing checks the date printed next to it. The screen probably formats the next day as MM/dd under the label. I want the test to compute that date itself and require the label and the date together, joined by a newline, the same way the forecast line is already matched as "多云转阵雨\n29/23℃".

I'll build the expected string with SimpleDateFormat("MM/dd") applied to the current time plus 86400000 ms. I remove the bare "明天" condition from the first assertTrue and keep its other checks. The new check is a separate assertTrue that reports the shown text when it fails.

There is one edge case. If the test runs close to midnight, the screen and the test could compute different days. Also, adding a flat day in milliseconds can be off by one around daylight-saving changes. Both are rare enough that I accept them here. I also need to check that the screen uses the same default locale and zone as the test when it formats the date.